The unit settings screen's view model no longer builds against the current codebase. `ListResource` now lives in a different package, and the notification, location, weather and widget repositories have renamed the calls it depends on. The screen should compile again and behave as before. The ongoing notification is still posted only once, and every widget is still refreshed while loading stays on.

The view model still imports `ListResource` from `common` and calls `isFirstNotificationPosted`, `getCurrentLocation`, `getWeatherForecast` and `getWidgetConfigs`, so it no longer matches the repositories it uses. I am only re-pointing these references, not adding adapters or keeping the old names alive. The logic around them stays as it is. The early return still guards the one-time ongoing notification. A missing location still posts the notification from `notificationBarConfig`. A null forecast is still handled. The refresh loop still updates each widget in turn. The name `hasNotificationPermission` is unclear for what the guard means. The store and settings docs say it reads the first-ongoing-posted flag, which is what the comment above the guard describes. I still need to check that its true/false meaning has not been flipped. I should also confirm that `getSummaryCurrentLocation` returns something with an `id`, and that `getLastWeatherForecast` is still nullable.

Tests should cover three things. Once the flag is set, no notification is reposted. With no location, a notification is posted with the bar config. With a location but no forecast, the flag stays unset so the next call tries again. Another test should check that every config from `getAllWidgets` gets a widget update.